In the role-editing dialog's grid adapter, the list that holds the role items is named `arr2`. The name says nothing about what it holds, so getCount, getItem, getView and the data accessors are hard to read. Give the field a clear name that makes the adapter easy to maintain. Grid behaviour must not change.

MyGridAdapter is an inner class of MemberEditRoleDialog. It keeps a List of DoctorStudioModel.RolesBean in a field called `arr2`. The field is read in getDatas, written in setData, and used in getCount (with a null guard that returns 0), in getItem, and in getView, where it supplies the dict name text and the isSelect check that picks the selected or unselected colour and background. The name hints at a second array, which does not exist. That is misleading, and it makes the getView logic harder to follow.

I'll rename the field to `items` and update every reference inside the adapter. I'm keeping the public method names getDatas and setData, and the setData parameter `arr`, because other code probably calls those methods and renaming them would grow the change past this adapter. The field has default (package) visibility, so I still need to search the project for any direct access to `arr2` on this adapter before I rename it. Behaviour stays identical, null handling included. Existing checks that the grid renders and toggles selection should cover it, and no new test is needed.